When two web-view screens are open, for example a matchup page and then a second one opened from a push link, an older or system-recreated screen reloads the newest URL instead of its own. Each screen should always load the page it was opened for, including after the system rebuilds it. An HTTP auth challenge also leaves the page stuck loading.

WebViewFragment keeps the URL in a static field that newInstance overwrites, and onCreateView loads whatever that field holds. Every instance therefore shares one value, and the most recent newInstance call wins. When the system recreates a fragment it calls the empty constructor without going through newInstance, so a restored screen reloads whichever URL was set last. Making the field per-instance would not help here, because an instance field is lost on recreation. The arguments Bundle is restored by the framework, so I put the URL there under a key and read it back in onCreateView with getArguments().

Separately, onReceivedHttpAuthRequest shows the progress loader but never answers the handler, so the load probably stalls with the loader up. Because I have no credentials to give, I cancel the request so the load goes on without them and finishes. StoreFragment should get the same fix. A test should open one matchup, then open a second screen for a different matchup, recreate the first screen, and check that its WebView's last loaded URL is still the first matchup.